ProgressLoadingDialog takes a VB type parameter, but its binding field, initBinding and create() all ignore it. Callers get back a plain ViewDataBinding or a star-projected dialog and have to cast to reach their layout's views. The dialog should keep and hand back the caller's specific binding type.

Right now ProgressLoadingDialog<VB : ViewDataBinding> declares VB and then never uses it. The public binding field is typed ViewDataBinding?. initBinding accepts any ViewDataBinding?. create() returns ProgressLoadingDialog<*>, so even a caller who built a ProgressLoadingDialog<SomeBinding> loses the type as soon as it chains. To reach generated fields on the binding, such as a container view, the caller has to cast by hand, and the compiler can't catch a mismatched binding. The fix is to use VB throughout: type the field and initBinding's parameter as VB?, and have create() return ProgressLoadingDialog<VB>. That way the builder-style chain keeps the concrete type. Dropping the type parameter altogether would remove the pretence, but then every use site still casts. Using VB is the better choice.

This tightening can break callers. Any code that passes a binding of a different class to initBinding, or that stores create()'s result somewhere expecting the star projection, still needs a look. The same goes for call sites that construct the dialog without pinning VB, because Kotlin may now need an explicit type argument there. Although the field is @JvmField, Java callers see it typed as VB through its generic signature, so they are affected too. A test or compile check should pin down two things. A dialog created with a concrete binding, for example PsEmptyBinding, should expose its specific fields such as psFragmentContainer through binding with no cast. create() should also return the same instance with VB preserved.